The catch block in UploadFileCoroutine names its caught exception `e1`, an unclear name that suggests a second catch or a leftover from earlier edits. Rename it to the conventional name so the upload error path reads cleanly. Logging, emitted events and failure handling must not change.

Right now the upload path calls `transferUtility.upload(bucket, key, file)`, sends an `UploadProgressEvent` with the observer id, and attaches an `UploadTransferListener`. If anything throws, the catch logs through `Logger2.error` with `AwsTransferManager.LOG_TAG`. It then sends `UploadProgressEvent(-1)`, sends `TaskFailure(UnknownError(...), -1)`, and closes the scope. The exception variable is called `e1`. Nothing else in the block uses a numbered name, so the suffix only makes a reader look for an `e` or `e2` that isn't there.

I'm only renaming the variable to `e`, in all three places it appears: the catch clause, the log message interpolation, and the `UnknownError` wrapper. The ordering that the comment describes stays exactly as it is, as do the `-1` ids and `scope.close(null)`. This is behaviour-neutral, so no tests need to change. Existing tests of the failure path should still see the same log text prefix and the same event sequence.